Handwriting recognition in the hand-write view gets poor timing data and sometimes shows nothing. Point timestamps come from the UI thread's CPU time rather than real elapsed time, so the gaps between points are wrong. Also, when the recogniser returns fewer than three candidates, the whole result is silently dropped. Timing should reflect real elapsed time, and short candidate lists should still display.

In the touch handling, the first touch after a reset stores a base in `time`, and every recorded point gets an offset from that base in `arrayTime`. Both the base and the offsets come from SystemClock.currentThreadTimeMillis, which counts only the CPU time this thread has used. While the user is drawing, the thread is mostly idle, so the offsets barely grow and do not match how long the strokes took. I am moving the base and both offset calculations to SystemClock.uptimeMillis, which measures elapsed time and is the clock touch events are stamped with. I could use event.getEventTime instead, but the base is taken at the first touch in the same handler, so uptimeMillis keeps the change small. All three calls have to switch together: if the base and the offsets used different clocks, the offsets would be nonsense. Because `time == 0` is the reset marker, a nonzero uptime base still works with that check.

In the response callback, showResponse reads indices 0, 1 and 2 with getString. When fewer than three candidates come back, that call throws, the empty catch swallows it, and nothing is shown. I am switching indices 1 and 2 to optString, which returns "" when the entry is missing. Index 0 stays strict, so an empty response is still dropped. I should probably check how showResponse handles empty strings. A test should confirm that a one-candidate response displays, and that offsets grow with wall time between touches.